After Welvilio.start, the agent records pages, foreground/background, clicks and user tracks, but it records no frame lags and no network requests. LagsService is created but never starts sampling frames, and requests made by the app never reach the agent's records. Both should be gathered from start, with no server needed, so lags and request traces show up next to page and click data.

Today start() builds config.lagsService only so that user tracks can check its barrier, and it leaves frame sampling off. It starts memoryCpuMonitor and userTrackService, then registers ActivityEventManager. Nothing starts the network transaction queue. I want to call lagsService.start() and DataCacheQueue.getInstance().start() in the same block, so they share the "second call does nothing" guard. The Javadoc should then list lags and the transaction queue.

Starting lags is only half the job. FpsEngine.scheduleFrame posts on whatever thread's Choreographer the caller has. The foreground callback arrives on a worker, so frames would be counted on the wrong looper, or not at all. So FpsEngine has to hand the call to the main looper. It should remove an already-posted callback before posting, so only one chain runs. cancelFrame should also reach the main Choreographer. HttpInstrumentation has to wrap each HttpURLConnection so its Transaction is put in the queue. A test should drive the real app under Robolectric with a paused ShadowChoreographer. It should check that pages, a click, a request and frames all end up in the records. It should also reset the JVM-wide agent state between tests.